The top bar setup in the restore-record screen holds its two icons in locals named orderImg_b and orderImg_r. Nothing in those names says which is the back chevron and which is the help icon. The same unclear naming shows up in several other activities, such as topBarIcon_01 and _02, and other opaque locals or fields like c2, l1 and backgroundColor2. I'd like these names to state their role so the code is easier to read and maintain. Behavior must not change.

In the restore screen's setup, the top bar view supplies an iv_left icon and an iv_right icon. The iv_left icon gets the ic_chevron_left drawable, and the iv_right icon gets ic_help plus 5 dp of padding on each side. Both are tinted with backgroundColor, made VISIBLE, and wired to the activity's onClick, which tells them apart by their ids. The locals are called orderImg_b and orderImg_r. Only the _r suffix loosely hints at "right", and nothing hints at "back" or "help". A reader has to trace the setImageResource calls to learn what each one is.

I'll rename them to backIcon and helpIcon, matching the drawable each one receives. A positional name like rightIcon would also work. I use that in screens where the right icon is only set INVISIBLE as a placeholder, such as theme selection and privacy settings. Here the right icon really is the help button, so a role-based name reads better and matches the scanner activity, which has the same back and help pair.

This is purely a rename of method locals. The onClick dispatch uses view ids, not variable names, so no click handling changes, and nothing outside the method refers to these locals. I'll update every use inside the block: tinting, drawable, visibility, padding and listener. The sibling renames go in alongside this one for consistency. No new test is needed. A build plus a quick check that the back and help taps still behave as before is enough.